The payment summary's cost table has no helper to build its cells. Each row should show a label on the left and a value on the right. Header cells should be bold, and every cell needs the same padding. Some screens also need an asset file's text read in a chosen charset, either with its line breaks kept or with its lines joined, and a file that can't be read should come back empty rather than crash the screen.

The payment summary binding builds a TableRow for each cost row. It asks the binder helper class for a left cell holding the row's leftValue and a right cell holding its rightValue, passing Alignment.Left or Alignment.Right and a flag marking the last row. The existing methods in that class only load images, so those calls have nothing to reach. I'll add createCell, which makes a TextView in the table's context, sets its text, and uses Gravity.END for Right and START otherwise. It pads all four sides by 8dp, scaled by display density. createHeaderCell reuses it and sets a bold typeface. I take the alignment as Enum<?> and compare its name to "Right", so the helper probably doesn't need to depend on the app.ui enum. The isLast flag is accepted but does not change the cell's look yet, because the tree holds no divider drawable; the javadoc says so.

loadAssetText opens the asset inside try-with-resources with the named charset and reads it line by line. It appends '\n' after every line only when keepLineBreaks is set, and returns null on IOException. An empty file gives "". An unsupported charset name still throws from Charset.forName. Tests should cover gravity for both alignments, the padding, bold headers, both line-break modes, and null for a missing file.